The sale dialog never shows a price. After billing connects for the sale product, the dialog tries to find its plan in a product cache on the billing manager that is never filled on this path. The product details that the connection hands back are thrown away, so the user is stuck on the try-again state. The base dialog class also pulls the billing manager from the global container itself. The dialog should get its plan from the details the connection returned. Buying should start the purchase, and closing the dialog or buying should each continue the caller's pending action exactly once.

Today `BaseBindingScreen.show` stores the offer id and the after-dialog action. It runs that action from a dismiss listener, sets `key_show_dialog_sale`, and shows the dialog. `findPlan` walks `billingManager.skuDetails` looking for a subscription offer whose `offerId` matches. Its own comment admits the store never answers there, so it always returns null. `buy` launches the billing flow for `currentPlan` and dismisses only on `Purchased` or `PurchaseComplete`. The billing manager comes from Koin's `GlobalContext` inside the dialog base class. Meanwhile `DialogSaleHelper` calls `ensureConnected`, gets `(_, details)` back, and ignores `details`. That is the root cause.

I want the base class to know nothing about billing. It should keep `currentPlan`, the pending action and an `onPlanSelected` callback. `handleClick` hands the bound plan to the opener and dismisses, and does nothing when no plan is bound. `superDismiss` dismisses and runs the pending action. I need to check that `onPlanSelected` is declared as a settable callback on the class.

The wiring moves into an `openSale` extension next to `DialogSaleHelper`. It receives the details list, picks the first product with a matching offer, copies its `offerToken`, and sets `currentPlan` before `showSafely`. I prefer this to filling `skuDetails`, or to passing the billing manager into every dialog, because the connection already returns the exact data needed. It also means the dialog no longer reaches into the container. `openSale` wraps `afterDialog` in a one-shot `goOn`. `superDismiss` does not clear `pendingAction`, so the guard in `openSale` is what makes it run once. The dismiss listener goes away, so I should look at whether any other dismissal route still needs to continue the action.

Both `loadPrice` variants now read `currentPlan` after the 900 ms delay instead of calling `findPlan`. `SaleDialog2`'s close and buy buttons call `superDismiss` and `handleClick`. If no offer matches, `currentPlan` stays null, the try-again state shows, and a retry will not find a plan either. Tests should pin down that the plan is chosen by offer id and carries that offer's token, and that a missing offer yields null. They should check that tapping buy with no plan neither dismisses nor calls back. They should check that after buying and then closing, `afterDialog` still runs only once. And `key_show_dialog_sale` should still be written when the dialog opens.